The SuperBox freeze demands listing screen no longer lines up with the shared UI and dialog components it is built from. It passes argument names those components do not take, for the top bar layout, the bottom button card, the primary button, the text style, the demand cards and the one- and two-button dialogs. Its analytics calls are also written in a form the analytics helpers may not accept. The screen should build again against the current components and behave exactly as before, with the same view ids, dialog wiring, padding and analytics labels. The bottom card should also get the same elevation the confirm screen uses.

The listing screen wraps itself in the coloured top-bar layout and passes in a title, a title id, a back icon, a button id and a back handler that routes to OperationsTab. It ends with a card holding a full-width primary TButton. It shows three kinds of dialog through TDialogFactoryCommon: a two-button activation confirm, a one-button info dialog and a one-button error dialog. It builds a LazyColumn of DemandCard items. Every one of these calls uses named arguments, and the names are ones the components do not use: titleTextRes, leftButtonResourceId, onLeftButtonClick, buttonStyle, activity, message, button1ClickListener, colorList, cardTitleInfoList, contentPaddingValues and more. The confirm and enter screens use yet other sets of names for the same components. So the shared APIs settled on one vocabulary and this screen was never moved over.

I want to make the listing screen match that shared vocabulary, not add aliases or overloads to the components. The sibling screens are moving to the same names: topBarTitleViewId, topBarButtonImageId and topBarButtonOnClick for the top bar, context, description, positiveButtonText and onPositiveButtonClickListener for the dialogs, and textStyle for the text composable. Adding compatibility shims would just keep three dialects alive. The one piece of glue I do need lives on the analytics side. The listing screen calls sendGAEvent and sendScreenNameGAEvent with the title string as receiver. The helpers only take plain parameters, so I probably need thin String extensions that pass the receiver through as the event category or screen name. Those extensions change no argument order, and they let the screen keep reading naturally.

Most of the work is a one-for-one rename, and I have to map each old name to its matching new one. On the dialogs, button1 becomes the positive button and button2 the negative. The positive listener must still send the activation event with positiveButtonText, dismiss, and call unFreeze. The negative listener must keep its own label. In the error dialog, the message still falls back to CommonString.generalErrorPopupDescription. On DemandCard, contentDescription becomes titleInfoTextsId and buttonContentDescription becomes bottomButtonViewId. Swapping those two would quietly break UI-test lookups. contentPaddingValues becomes outerPaddingValues, and the rule that only index 0 gets top padding stays as it is.

The bottom card is the one spot that is not a pure rename. horizontalArrangementSpaceSize = 20.dp becomes contentHorizontal = Arrangement.spacedBy(20.dp), which should keep the 20.dp gap. I also pass cardElevation = dimens.elevation.m so the card matches the confirm screen. That is a visible change, so I should check it on a device rather than assume it looks the same as before.

Edge cases to keep intact: the one-button info dialog's button text may be null, and the click event falls back to an empty label. DemandCard's bottomButtonTitle still defaults to "" when buttonTitle is null. The gradient colours still parse positiveColorMin and negativeColorMax only when both are present, and fall back to the grey pair otherwise. The dialog-reshow problem the comments warn about is not touched here. dismissDialog still has to run in each listener.

For tests, the screen first has to compile and render. After that, I want UI tests that find the top-bar title and button, the bottom button and each card and card button by their setId string resources with the index. Tapping the confirm dialog's positive and negative buttons should lead to unFreeze and plain dismissal respectively. An analytics check should confirm that the title arrives as the event category and the button text as the label.